The activity keeps a public static reference to its most recently created instance, but nothing ever releases it. After the screen closes, that destroyed activity stays reachable and leaks. Once its own instance is destroyed, the reference should no longer point at it.

Right now mComServiceSNActivity is set in onCreate to the newest TerminalServiceTypeSetActivity and is never cleared. When the activity finishes, for example after setResult(1) and finish(), the static field still holds the dead instance. That keeps its views and context alive, and any caller that reads the field gets an activity that is already destroyed. So I am overriding onDestroy to null the field before calling super.onDestroy().

I only clear it when the field still equals this. If a second instance was created before the first one is destroyed, which can happen during a recreate or when two instances overlap, the field already points at the newer one, and clearing it unconditionally would break that live reference. I am also updating the field's comment to describe the new lifecycle. Callers that read mComServiceSNActivity probably need a look, since they can now see null. A test should destroy the instance and check that the field is null, and should check that destroying an older instance leaves the newer reference in place.